In DemoDrawerActivity, the navigation drawer's item handler names its fragment classes and the database constant by fully qualified package paths. Examples are xplo.app.fragments.GridMakerFragment and xplo.app.utils.ResUtils.DB_NAME1, even though BasicFragment is already imported at the top. This makes the switch hard to read and inconsistent with the rest of the file. The cleanup should read as ordinary imported names, with no change in which fragment or bundle each drawer item produces.

Right now onNavigationItemSelected picks a fragmentClass per menu item. dmHome and dmTesting pick BasicFragment, dmGridView and dmListView pick GridMakerFragment, and dmTabView picks TabFragment. The two grid-type items also build a FragBundle from ResUtils.DB_NAME1 with "alltable"/"Englilsh SMS" and "alltable_bn"/"Bangla SMS". Every one of these references is fully qualified. For BasicFragment that is pure noise, because xplo.app.fragments.BasicFragment is already imported.

I'll import GridMakerFragment, TabFragment and ResUtils alongside the existing imports and use the short names in the switch. Leaving the qualified form only where no import exists would still be inconsistent. A wildcard import of xplo.app.fragments would hide which classes the activity actually depends on. So explicit imports match the file's existing style. I need to check there is no other class with the same simple name in the imports, such as a second ResUtils, so the short names stay unambiguous. The app's R import (com.drasatix.bangla.adult.R) is already a distinct class, so there is no clash there. The table names and labels, including the "Englilsh" spelling, stay exactly as they are. This is a readability change, not a behavior change.

The same qualified-name habit appears in TextScreenSlideActivity (AdView, AdRequest, DbHelperDN, Data, DbgUtils) and in the tests (GridItem, NavigationView), so I'll clean those up together. The existing drawer tests already assert titles, grid counts and the first item's title. They should pass unchanged, and that is what pins down that each menu item still yields the same fragment and data.